The ad calls in the activities use one-letter method names: a(), b() and c() on the banner AdView, a() and b() on the InterstitialAd. No one reading the code can tell which call pauses, resumes or destroys the banner, or which one checks and shows the interstitial. The calls should use the ad SDK's readable names, isLoaded(), show(), pause(), resume() and destroy(), with the same behaviour and timing as today.

Right now showInterstitialIfDue in MainActivity checks interstitialCounter >= 1 together with interstitialAd.a(). When both hold it calls b() and sets the counter to 0; otherwise it increments the counter. The lifecycle methods call adView.c() in onDestroy and adView.b() in onPause, both before super. In onResume, adView.a() runs after super.onResume(). The Javadoc describing the interstitial also uses a() and b(). The fix is to switch to the real names and keep the order and the null checks exactly as they are. A wrapper or helper around the ad calls would add a layer without making anything clearer, so I am not doing that.

ReceitaActivity and GenericActivity make the same three banner calls, and GenericActivity's lifecycle comment names them by letter, so they change together. ScreensTest overrides a() and b() in an anonymous InterstitialAd. Those overrides have to become isLoaded() and show(), or they stop intercepting anything. The test should still check that show() runs at most every second call and only while isLoaded() returns true. I still need to check the other activities for leftover calls.